The banner view's auto-advance and round counting misbehave. If bannerStart is called while an earlier tick is still pending, for example right after a pause, the banner stays paused. After setData the "one round complete" callback fires at the wrong time, because the round count carries over from the old data. bannerDestroy also leaves auto-advance running. Starting, reloading and destroying should behave predictably.

Right now bannerStart returns early when isAutoUpdateRun is true. So if bannerPause cleared isAutoUpdate but its tick has not fired yet, a quick bannerStart never sets isAutoUpdate back to true, and the pending tick probably ends the chain. I want bannerStart to always set isAutoUpdate once data exists, and to call updateControl only when no tick is pending. That way a pending tick carries on the chain instead of a second chain being started in parallel. I am not cancelling and rescheduling the tick, because keeping the single chain is simpler.

circleNum starts at 1 and setData never resets it, so after new data is loaded oneCircleComplete is measured against the old count. I reset it to 1 in setData alongside trueImageNum. bannerDestroy nulls listData and list but leaves isAutoUpdate true. It should set isAutoUpdate to false so the next tick stops the chain rather than running against null data. The tick code still needs a check that it handles this. I am updating the comments to match. Tests should cover pause then immediate start resuming, callback timing after setData, and no advance after destroy.